The wallpaper collection manifest serializer does not line up with the kotlinx.serialization encoder and decoder API. It opens and closes structures through calls the composite interfaces do not provide. It serializes the wallpapers list through an app-local list serializer instead of the library's own. It takes its empty type-parameter array from a drawable helper that has nothing to do with serialization. The manifest needs to encode and decode cleanly against the real library, the same way the sibling models do, so that wallpaper collections round-trip reliably.

Right now `WallpaperCollectionManifest.$serializer` calls `beginStructure.begin()` after opening the decoder and `beginStructure.end()` after writing. Neither matches the kotlinx `CompositeDecoder` / `CompositeEncoder` contract. The encoder side has to close with `endStructure(serialDescriptor)`. On the decoder side the closest real call is `decodeSequentially()`. Its boolean result goes unused here, so the existing `decodeElementIndex` loop stays the path that actually reads fields.

The list element is described in `childSerializers()` and used in both `deserialize` and `serialize` through `app.core.ListSerializer`. I want the library's `ArrayListSerializer` wrapping `WallpaperInfo.$serializer.INSTANCE`. That way the descriptor the format sees is the standard list descriptor, and all three places agree. `decodeSerializableElement` also takes a previous-value argument in the real API. I pass `obj`, which is null until the list has been read. `typeParametersSerializers()` currently returns `DrawableCompat.EMPTY`. `SerializerArrays.EMPTY` is the obvious home for an empty serializer array and is already imported by other serializers in the project. I switch to it rather than keep an unrelated dependency.

I could have kept the app-local list serializer and patched it. But the child serializer, the decode call and the encode call must all describe the same element-1 type, and using the library class everywhere removes any chance of them drifting apart. The element order comment in `childSerializers()` still holds: index 0 is the long, index 1 is the list. The required-field handling through the seen mask and `UnknownFieldException` for unexpected indices stays as it is.

`WallpaperInfo` needs the same treatment, since it is the element serializer for the list. Its `encodeStringElement` calls take the descriptor last, and it closes with `end()`. Other response serializers want the same argument order and `SerializationHelper.throwMissingFields`. A test should round-trip a manifest with a non-empty wallpapers list and compare `updated` and each entry. It should also round-trip an empty list, and confirm that input missing either `updated` or `wallpapers` still fails as a missing field.